Code reaches MemoryManager's configuration in mixed ways: most places go through `instance.config`, while a few read `config` straight off `MemoryManager`. Every monitor, analyst and checker should read configuration through one consistent entry point, so that how config is exposed can change in a single place.

ThreadMonitor reads `MemoryManager.instance.config` for threadThreshold and threadIncrement in its danger check, and for threadInterval in getInterval. The same pattern runs through the Pss and VmSize monitors, the bitmap checkers, the analysts, StatusMonitor and MemoryLifecycleOwner. FdAnalyst and OOMHandler instead use `MemoryManager.config` directly. With two access paths, MemoryManager's shape is awkward to change, because most callers are tied to the `instance` property. I plan to route every read through a single `MemoryManager.getConfig()` accessor rather than keep either existing form. That lets MemoryManager decide internally where the config lives.

In ThreadMonitor only the accessor changes. The danger rule is untouched: the count is over threadThreshold, or, when threadIncrement is positive, the rise from the last sample exceeds it. The accessor is called up to three times per check, which should be cheap. ThreadAnalyst's `MemoryEvent.instance` calls move to the direct form in the same pass. Any other caller of `instance` still needs a search so none are left behind. A test should confirm that the thresholds, the interval and the enable flags read the same values as before.